The offers screen does not build cleanly against the current support transition and data-binding APIs. Its transition code uses the unclear names `e` and `c` rather than the library's documented transition class and listener method. Its error-banner code casts the secondary-state stub to a binding class, and uses a retry button name, that probably do not match the layout the stub inflates. The screen should compile, animate layout changes as before, show the load-error banner, and keep its retry button reloading the offers. Other screens need the same kind of alignment.

`OffersFragment` does three things this work touches. `showViewModel` assigns `offersHeaderModel` on the binding as a property. `showErrorBanner`, and the method after it, inflate `secondaryStateStub` when it is not yet inflated and the error is visible, then cast the stub's binding to `ViewLoadErrorBinding` and set `item`. The banner version also hooks `buttonText` so a tap calls `presenter.clearAndReload()`. `runTransition` builds a transition from `android.support.transition.e`, attaches an `ActionTransitionListener` through `c(...)`, and animates the next layout changes under the root.

The problem is the names, not the behaviour. `e` and `c` are unclear, and code that depends on them breaks as soon as the library is used through its public surface. The stub's layout probably generates a different binding class than `ViewLoadErrorBinding`. If so, the cast fails at runtime the first time an error shows, and `buttonText` would not exist on the real binding anyway. I'll check which layout the stub points to. I expect its binding to be `SummaryItemBinding`, with the retry control exposed as `actionButton` and an `item` variable that accepts a `LoadErrorViewModel`.

So I'll use `AutoTransition` with `addListener`, which is the documented default transition: it fades and moves changed views, and it keeps the listener-driven action at the end. I could write a custom `TransitionSet`, but that would change how the animation looks for no reason. For the header model I'll call the generated `setOffersHeaderModel` explicitly, as the other fragments now do with their binding setters. Both error methods keep their inflate-then-cast shape and the same visibility condition, so the only change is the type and the button name.

Other fragments need the same treatment: the gift guide, make-a-return and return-barcode screens, and the barcode presenter's logging and Rx calls. A test should pin three things. Showing the error banner inflates the stub and binds the given view model. Tapping the retry control calls `clearAndReload` exactly once. `runTransition` with an action runs that action when the transition ends.